The view lookups in AccuracyFragment's onCreateView still cast each findViewById result to EditText or TextView. Those casts are redundant now, and lint flags them. They should go, to match the cleanup being done in the activities, so the view setup reads more cleanly.

In onCreateView I inflate fragment_accuracy and then fetch two EditText fields (text_level_character, text_accuracy_character) and three TextViews (text_req_level, text_hit_ratio, text_req_accuracy). Each lookup goes through view.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They also trigger "redundant cast" warnings. MainActivity and WelcomeActivity get the same treatment, so this fragment should match them.

Dropping the casts needs the compile SDK to be new enough that View.findViewById is generic. That probably already holds, because the activities rely on it too, but the build config is worth a check. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only from an inferred cast instead of a written one. No test needs to change. A quick check that the fragment still inflates and the TextWatcher still updates the result views is enough.